The shared pattern adapter base has moved to per-adapter item layouts. It also renamed the pattern accessor from getPrimitive() to getData(). Because of this, the lipstick pattern adapter no longer compiles. Its pattern items need to keep rendering with the lipstick layout and still show the lipstick type name label.

The lipstick pattern view holder labels each item by casting item.getPattern().getPrimitive() to YMKPrimitiveData.PatternPrimitive. It takes the profile type from that and maps it to a string resource through PanelDataCenter.getLipstickTypeNameResId. The pattern type now exposes that primitive through getData(), the same switch the wig adapter is making. The camera, wig and other adapters now each override getItemLayoutRes() to pick their own item layout. So this adapter has to supply one as well, or it probably won't compile against the abstract hook. I'll return R.layout.item_pattern_lipstick, alongside the existing getPatternViewType override.

I keep the cast as it is, because the comment already warns that a non-PatternPrimitive throws. Changing that behaviour isn't part of this fix. A test should inflate a lipstick pattern item and check that the type-name label still resolves from the pattern's profile type.